The test for saving an image to the temporary folder checks the PNG's pixels but never checks that `Utility.waitForImage` reports load success correctly. It should return true when a Toolkit image loads from an existing file and false when the file is missing. This guards against a silent regression in that result.

The existing test in UtilityTest saves an image with saveImage, asserts the saved file is not null, and reads it back with ImageIO to check a pixel's RGB. It never exercises Utility.waitForImage, which probably blocks until an AWT Toolkit image finishes loading and returns whether it succeeded. The saved PNG is a convenient real file to load. Reusing it avoids writing a second fixture.

I'll add two assertions at the end of that test, which needs an import of java.awt.Toolkit. The first creates an image from saved.getPath() and expects true. The second expects false for "absent.png" in the same parent folder, which should not exist, so the load should fail rather than hang. That failure path is the edge case worth pinning down: a missing file must give false, not a hang and not a false positive. These calls need a working Toolkit, so in a headless environment the test may behave differently. That still needs a look.